BadgesCardView uses helper calls like hideViews(listOf(...)) and setTextBadge(view, type), passing the target view in as the first argument. Nearby code calls view helpers such as showView() directly on the view, so the file reads unevenly. The extra wrapping and argument clutter also make it harder to see which badge goes on which view. I want hiding a group of views and setting a text badge on a view to read as calls on the view or list itself, matching showView(). Badge selection, the order it runs in, and the reset behaviour must stay exactly as they are.

Right now the badge-binding branch hides cardViewTagText and cardBadgeText by passing a list to hideViews when the variant set contains NONE or VIX_PLUS. Otherwise it calls setTextBadge with a target view and a BadgeType. In the BEST_PRICE_PLAN and CURRENT_PLAN branches this happens inside with(...) blocks, where the view is passed in as `this` and then this.showView() follows. The reset path clears the text on three views and hides six views through the same list-taking hideViews. The logic is fine. The trouble is the call shape: showView() is already called on the receiver, but its siblings take the view as a parameter. Inside the with blocks that means writing `this` as an argument, which is clumsy.

My plan is to turn setTextBadge into an extension on the text view type, so it reads binding.cardBadgeText.setTextBadge(BadgeType.FREE). I also want hideViews as an extension on a list of views, so the code ends with listOf(...).hideViews(). Inside the with blocks, setTextBadge(BadgeType.BEST_PRICE_PLAN) then resolves against the receiver with no explicit `this`. I could leave hideViews as it is and only change setTextBadge, but then the file would still mix both styles. Converting both keeps it consistent with showView.

These helpers are defined elsewhere, so their declarations have to change there as well. Any other callers of the old parameter forms, probably other card views, need to be found and updated, or the old signatures kept until they move over. I have to check that the extension's receiver type accepts all the views used here: cardViewTagText, cardBadgeText, cardTopLeftGradient and cardTopLeftSolidColor. I also have to check that the list extension accepts a mixed list that includes cardBadgeImage and cardBadgePremium, most likely by typing it on a list of View. If the inferred element type is too narrow, the reset call won't compile.

Behaviour must not change. The NEW_EPISODES, FREE_EPISODES, FREE_EPISODE and FREE checks all write cardBadgeText in that order, so FREE still wins when several are present, as the existing comment says, and the order has to stay. A test should feed combined variant sets and assert the final badge text and visibility. It should cover NONE or VIX_PLUS hiding both text views, BEST_PRICE_PLAN and CURRENT_PLAN showing the right corner view, and FREE winning over the episode badges. It should also check that reset clears the texts and hides all six views.